View visibility calls in the genre list adapter pass bare integers like 8 instead of Android's named visibility constants. The same file already uses View.VISIBLE, so the mix is inconsistent and easy to misread. The visibility code should read consistently everywhere, with identical runtime behaviour.

In GenreAdapter's bind path, typeView is always hidden with setVisibility(8). subtitleView gets View.VISIBLE when media.getSubtitle() is non-null and setVisibility(8) otherwise. So one branch uses the constant and the other uses the raw number, and a reader has to know that 8 means GONE. I'll replace both 8s with View.GONE. It is the same integer, so behaviour does not change. Since View.VISIBLE already resolves here, View is probably already imported in this file, but I'll confirm that. Several sibling observers and adapters need a new android.view.View import when they get the same treatment.

I'm not adding a helper or extension for toggling visibility. A direct constant keeps the change mechanical and easy to review across the many files that need the same cleanup. Others, such as RelatedAdapter's premium badge ternary, still use 0 and 8 and need a look. Tests only need to confirm nothing changed: the type label stays gone, and the subtitle shows or hides based on null.